The data class that represents a vehicle type (a row of the bike type table) is called `SourceRef`. The name says nothing about what the class holds, so rental, booking and bike models that carry it are hard to read. Rename it so the name plainly describes a vehicle type. Behaviour must not change.

`SourceRef` is a data class with `id`, `name`, `group` and further fields. Its doc comment calls it a vehicle type as the app's vehicle and rental models hold it. Even so, fields like `vehicleTypeModel: SourceRef` in `RunningRentalModel` and `FinishedRentalModel`, and `type: SourceRef` in the bike models, read as if they held some reference. The name misleads, and the fix is a pure rename to `VehicleTypeModel`, which matches the existing property name. I'm renaming rather than wrapping or aliasing because a typealias would leave two names for the same thing. The class's fields and constructor order stay as they are.

In this composable, `BookingHeaderContent`, I change the type of the `source` field and the constructor parameter. Field and parameter names stay the same so callers don't break. Other places need the same edit. These include the `MetadataKey` import alias, `SuspendOperation`, the booking repository's `bookingCache`, the `BookingItem` map key, `BikeTypeFlow`, `createRideEvent` and `bikeTypeFromVehicle`. Remaining references still need a search. Existing tests such as `RunningRentalModelTest` should compile with the new constructor name and pass unchanged.